In the delivery-route list, rows that are not optimized sometimes show the light blue background meant for optimized rows. This happens after scrolling, when a row reuses a view that was blue. Also, dates turn red only relative to the moment the list was built, so a delivery that becomes overdue while the screen is open stays in the normal color. Each row should show its own state and compare against the current time.

In onBindViewHolder of RolAdapter, holder.fundo gets a light_blue background only when item.isOtimizado() is true. Nothing is set otherwise, so a recycled ItemViewHolder keeps whatever background it had last. That is why non-optimized rows pick up blue while scrolling. The date color is handled correctly in both branches: red in one, reset from text1's default color in the other. The background needs the same treatment, so I add an else that sets R.color.white. I am assuming white is the layout's default for fundo. That still needs a check against the item layout, and if it is a drawable or theme color, restoring that would be more faithful.

The overdue test compares getDataEntrega() against mCal, and mCal is captured once in the constructor. I switch the comparison to System.currentTimeMillis() so each bind uses the real current moment. I leave mCal alone because other code in the adapter may still read it. A test should bind an optimized item and then a non-optimized item to the same holder and assert that the background goes back to white. It should also assert that a delivery time just in the past renders red even when the adapter was built earlier.